The orders repository implementation no longer builds against the code around it. The order repository interface now declares its own user-order model types for the order list, paged results, single orders, cancel reasons and possible payments. The shared base repository, the orders mapper, the paging helpers and the page-result type have also moved on. The implementation still uses the old return types, getters, mapper calls and imports. It needs to fulfil the current contract again, without changing what any call sends to the server, so that the orders screens and paging work on the updated shared code.

Today every method in OrdersRepositoryImpl builds its Apollo operation from getPublicUserIdOrEmpty(), getCityCode(), getVendorName() and getAccessTokenOrEmpty(). The list methods return Order or PageResult<Order> from ordersMapper.mapOrders. Cancel reasons come back as CancelReason, a single order as OrderFull, and payments as a List<PossiblePayment> from mapPayments. PageResult is imported from the paging package, and the flow is built with createPager(config = ...). The OrderRepository interface now declares UserOrderShort, PageResult<UserOrderShort>, UserOrderCancelReason, UserOrderFull and a nullable UserOrderPossiblePayments. PageResult comes from pagination. So the overrides no longer match, and the class fails to compile.

I bring each signature in line with the interface rather than adapting it with wrapper types. The interface is the contract the paging source and the screens consume. OrdersPagingSource already calls getUserOrdersPage and rewraps page.items and page.hasMore into PageResult<Any>, so the page type has to be the pagination one. Base-class access becomes the properties publicUserIdOrEmpty, cityCode, vendorName and accessTokenOrEmpty. Mapper calls become mapOrdersShort and mapPossiblePayments. createOrderFilter takes startDate, endDate, textFilter and chipFilter. The pager becomes createPagerFromFactory with pagingConfig. The operation arguments themselves (userId, cityCode, vendorName, accessToken, orderId, first) stay as they are. So the queries and mutations the server sees should not change.

The filter arguments need care, because the nullability shifts. The repository methods still accept a nullable search and filter. The mapper now wants a non-null text and a non-null chip filter. I pass search.orEmpty() and filter ?: OrderListFilter.None. An absent search then becomes an empty string and an absent chip becomes None. I need to confirm that the mapper treats "" and None as "no filtering", the way it probably treated null before. Otherwise a plain unfiltered list would quietly narrow.

The hasMore computation currently reads connection?.nodes?.size. The value held in connection is already response.orders?.connection?.items. The list it wraps now exposes items, so the check becomes connection?.items?.size == limit. The naming of that local is unclear, but I leave the comment's meaning intact. A null anywhere along the chain makes the comparison false, so a missing response ends paging instead of looping. A full page means more may follow, and a short page ends the list.

getPossiblePayments changes from a list to a nullable object. Callers that iterated a list will need updating. I still need to check how the mapper represents a missing paymentList. The bodies of getCancelOrderReasons and getUserOrder map through the mapper after the request, and I need to check that those mapper calls return the new types. confirmCancellation keeps falling back to false when success is null. BaseRepository must actually expose the property forms, and createPagerFromFactory's parameter names must match what I pass. Both still need a look.

A test should pin down a few behaviours. hasMore is true only when exactly limit items come back, and false for a short page or a null connection. Null search and filter reach createOrderFilter as an empty string and None. The order and payment queries carry the same userId, cityCode, vendorName and accessToken values as before. getUserOrdersFlow should produce pages whose items come from getUserOrdersPage with the filters it was created with.